Scooter detail caching is backwards: the repository goes to the server when a stored scooter detail with content exists, and serves an empty cached record without refreshing it. Clearing scooter data on logout is also written as an unreadable call chain. The detail should be fetched only when nothing useful is cached, and logout should plainly wipe the table in the background.

In getScooterDetail, shouldFetch returns true when data is null or when !data.isEmpty(). So a populated cache always triggers a network call, and an empty one is treated as good enough. The intended rule is the opposite: fetch when data is null or empty. ScooterDetail exposes isEmpty, probably as a property, so I'll read it that way. Null and empty both fetch, and only a non-empty detail is served from the database. loadFromDb returns ScooterDetail?, but it passes through whatever scooterDao.getScooterData gives. I want it non-null, which needs a check that the DAO really returns a non-null value. Otherwise it fails at runtime when no row exists.

clearDataWhenLogout runs on a background EventBus thread and calls scooterDao.deleteAll() followed by a chain of single-letter calls whose meaning is unclear. I'll write it as subscribeOn(Schedulers.io()).subscribe(), which needs the RxJava Schedulers import. Tests should cover shouldFetch for null, empty and non-empty details, and check that a LogoutEvent runs deleteAll.